Several accessors on the battle role class have names that contradict what they return or do. For example, getStatusId actually returns the last applied effect, isImmune reads the frozen flag, and isAlive reads the asleep flag. Rename them so callers, including the battle status text, read correctly.

In the role class, getStatusId returns the lastEffect field. isImmune returns frozen and isAlive returns asleep. applyStatus actually removes an effect of the given kind, setStatus just forwards to it, and resetAnimation clears effects and modifiers. Code that reads "isAlive" while branching into a heal path is misleading. Here the battle screen builds its status line from "getStatusId", which hides that it shows the most recent effect. I'm renaming these to getLastEffect, isFrozen, isAsleep, cureStatus and clearEffects, and dropping the redundant setStatus alias instead of keeping old names as deprecated wrappers. The old names are actively wrong, and aliases would keep them in use.

This is a pure rename, so behaviour must not change. The status-text logic for kind 1 and the multi-target loop keeps its conditions: a nonzero id and a non-null status name. Every caller needs updating, including the fight screen, the damage code, and the former setStatus users. Tests should check that frozen targets still take 1 damage, asleep targets still heal, and the status text is unchanged.